The real-name verification test builds its own setup: it logs in and opens the personal tab by hand, and writes its own temporary camera photo, which is never deleted. It therefore differs from the other personal-area tests, and it does not sign out a user left over from an earlier test. Its last check, that the personal tab shows the verified status, also does not follow what a user does: close the info page and come back to the tab. The test should share the personal area's common steps and check the status after a real return.

AuthTest's openAuth calls app.loginByPhone, clicks tv_main_tab_personal and follows. This repeats what PersonalSteps.openPersonal already does in the personal package. takePhoto writes an 8×8 PNG with ImageIO into a temp file that is never marked for deletion, which again repeats PersonalSteps.photo. After the "验证成功" toast, the test only calls app.follow() and then reads tv_my_auth_status on main. Nothing in that path closes PersonInfoSettingActivity or gives main the pause and resume it would get when the user comes back. So the assertion probably passes or fails for reasons unrelated to how the personal tab refreshes the status on return.

I want AuthTest to use the shared steps instead of its own copies. PersonalSteps lives in module.personal and is package-private, so it has to become public, along with the helpers I call. I am extending openPersonal so that it clears an existing session and token and waits until session_id is gone before logging in. That way a user left by an earlier test in the same run does not leak into this one. The photo helper already calls deleteOnExit, so using it fixes the leftover temp file too. For the final check, I finish PersonInfoSettingActivity and drive main through performPause and performResume via reflection, which is what the system does when a covered activity comes back. Then I follow. A plain app.follow() does not give that lifecycle, and restarting the app would test something different.

The other personal tests change the same way, for example the nickname test returns to the info page with the same resume step. A test of this flow should pin down that the auth status on the personal tab reads personal_auth after the user returns from the info page. It should also check that the photo still lands under the user's auth folder in the upload directory.